When I ask for the contacts of a relation the server doesn't know, the listener hands me the contacts of the relation I asked about before. It should return no contacts (null) instead, so one relation's people never show up under another.

Today queryRelationContactsTask writes cr.send()'s result into the shared _contactsreply cache and only then records _contactsRelationId. If send() throws, the exception is caught and the task returns whatever _contactsreply already holds. That value is the previous relation's reply. So a lookup for an unknown relation falls back to stale contacts. The relation id is also held in a WeakReference<String>, which could in principle be cleared before doInBackground reads it. I want a plain String there, and the same in triggerRelationTask.

The fix is to return the cached reply only when _contactsRelationId equals this task's relation id, and null otherwise. I keep the shared cache rather than dropping it, since other code probably reads it. I'll update the comment about send() throwing to match. The test should ask for REL-1 and then an unknown REL-9, and assert that the listener for REL-9 gets null rather than REL-1's contacts.